Opening a service's web app from the services list can show an empty page header instead of the service's name, for example "Погода". The title should always show a real name, falling back to the stored one, so users can tell which service they opened.

Element.getName currently returns renamed whenever isRenamed is true, even if that value is null or an empty string. When the web app screen builds its header, probably from the element named in web_app_element_ids_param, a rename flag with no usable name gives a blank title. The intent's web_app_title_param already carries "Погода", so the screen is probably reading the element's name rather than that extra. I want getName to use renamed only when isRenamed is set and renamed is non-null and non-empty, and otherwise return name. Fixing it in the one getter covers every screen that asks an element for its name, instead of patching each header separately, and I will update its doc comment to describe the fallback.

The services test already checks the intent extras. I will extend it to build WebAppUrlActivity from that intent, read its header through OneElementActivityTest.header, and assert it says "Погода". Then I will pause, stop and destroy the activity so later clicks in the test start clean.